Several activities and one RecyclerView adapter import the generated view-ID class under a second name, `ViewId`, while also importing `R` itself. View lookups therefore mix two names for the same resources: `ViewId.tvTitle` sits beside `R.string.app_name` and `R.color.color_orange`. This makes the code harder to read and search. The codebase should refer to view IDs through the standard `R.id` form everywhere, with no change in which views are found or how screens behave.

Right now each affected file imports `com.quadaro.gramhaat.R` and also `com.quadaro.gramhaat.R.id as ViewId`. The `findViews()` methods then resolve views with `findViewById(ViewId.toolBar)`, `ViewId.listData`, `ViewId.layoutSwipeRefresh`, and so on. In the company list activity, `rvCompany` gets its layout manager and item animator right after its lookup, and the swipe refresh layout gets `this` as its listener. Nothing there depends on the alias itself. It only resolves to the same `R.id` constants under a different name.

The alias is a second spelling of something already imported. A grep for `R.id.tvTitle` misses the `ViewId.tvTitle` usages, and a reader has to remember that `ViewId` means `R.id`. I will drop the alias import and write `R.id.` at every call site: `findViewById`, `headerLayout.findViewById` in the landing page, `fragmentTransaction.replace(...frameContent...)`, `setCheckedItem`, and the view holder fields in `TargetAchievementCountListAdapter`. The other way round, using `ViewId` everywhere, would leave `R` imported anyway for strings, colours and anims, so it would not reduce anything.

The work is purely mechanical, and every file that has the alias import has to change together. If I leave one `ViewId.` reference after removing its import, that file will not compile. Because of that, I will search the whole project for `ViewId` and for the alias import, including files not yet touched, and expect no hits at the end. Behaviour does not change, so the check is that the project builds and each screen still inflates and wires up its views as before.